The main screen's view model has two problems. It doesn't build: the handler for a notification event declares a local with the same name as the event parameter it handles, and it reads the alert list straight off the alert repository. It also never starts watching incoming pushes, expired alerts or the restore state when it is created. We want it to compile and to keep those three streams observed for as long as the view model lives.

Today the constructor only wires up fields like pendingEvents and menuItems and starts no background work. Pushes and alerts are only checked on demand, through CheckForPushesCoroutine and CheckForAlertsCoroutine, when the list is empty or the app is in the foreground. Nothing reacts to pushes arriving, alerts expiring or a restore in progress between those checks. I'll launch a StartupCoroutine in the viewModelScope from the constructor, using the same launch call the file already uses for the check coroutines. Tying it to that scope means collection stops when the view model is cleared, with no manual job tracking. I should check that it doesn't duplicate work the on-demand checks already trigger.

The compile errors are small. In the notification handler, the lambda local named event clashes with the method's event parameter, which Java rejects, so I'll rename it to navEvent and pass that to submitter.setValue. NotificationFlowLambda now implements Function2 with invoke, so calling handler through Function2 is straightforward. The alert check should read through alertRepo.getAlerts(), since the repository probably exposes alerts only through that getter. A test should confirm three things. A pending submitter still leads to Analytics.trackSkipped. A non-pending one posts an event that calls the handler with a NotificationNavigator. Creating the view model starts the startup collection.